Widgets and screens pass raw integer event IDs such as 1086 and 1087 to the event dispatcher when they register, unregister, handle or fire events. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Every event ID should have one shared, readable name, used the same way by senders and receivers, so the code is easy to follow and hard to get wrong.

In this post-it widget, onAttachedToWindow registers the view with EventDispatcher for 1086 and 1087, onDetachedFromWindow unregisters the same two, and onEventDispatched switches on them. On 1086 it clears textView without touching the stored "tx" value. On 1087 it reloads the text from getControlParam().getString("tx"). RoomScreen fires these two numbers just before and just after it draws roomContainer into a capture bitmap, so they mean pre-capture and post-capture. Nothing in the code says so. I want named constants on LauncherHelper, which already holds shared launcher helpers. One central place beats a private constant in each widget, because the sender and every receiver must agree on the same value.

The constants have to be compile-time int constants so they stay valid as switch case labels. Each one must keep its current value, so the dispatcher behaviour does not change. The other observers and dispatchers, including SmartAroundWidget, PhotoStickerView and RoomScreen, need the same treatment, and each register call should still pair with its unregister. No new test is needed. A build check plus a capture run confirming the text clears during capture and comes back afterwards is enough.